The view binding for SoundChangeActivity stores the clicked back view (fh) in a field with an opaque, hex-like name. That makes the binding and unbind code hard to read, and it is hard to check that the right listener gets detached. The field should get a readable name tied to the view it holds. The same cleanup applies to the sibling activity bindings, so naming stays consistent.

Today SoundChangeActivity_ViewBinding finds the required fh view and casts it to a RelativeLayout for target.fh. It keeps the view in a private field called view7f07008f and attaches a DebouncingOnClickListener to it. In unbind it clears the listener on that field and nulls it, so the view stops holding the activity. The behaviour is fine. The name is the problem: it says nothing about which view it holds, and the comment above the lookup has to repeat that opaque token. I'll rename it to fhView, after the target field, and update the comment and both uses in unbind.

This is a pure rename, so lookup, cast, listener and unbind order all stay as they are. I'll apply the same scheme in SoundClipActivity_ViewBinding and ClipActivity_ViewBinding, which also get clipStLlView and clipJjLlView, so the bindings read alike. There's little to test beyond compiling. A check that unbind still nulls the fields and detaches the click listener would confirm nothing slipped.